On a first start in a new home directory, if no font gets looked up during the session, the font cache is never written when the last window closes. The AcrobatFonts folder does not exist yet, so saving fails. The next start then has no snapshot to read and finds no fonts. The cache should be saved at exit even on such a first run.

Today, FontCache's save writes to localFilename whenever that name is known. It opens a FileOutputStream straight on it and does not check that the parent folder exists. The AcrobatFonts folder probably only gets created when a font is actually looked up or copied. So a brand-new user who opens a document needing no font lookup has no folder at close. The stream cannot be opened and the scanned cache is lost. The existing test hid this: it settled in a home where the folder already existed and saved there. I will make save itself create the AcrobatFonts folder just before opening the stream. I prefer this to creating the folder at startup or in buildCache, because save is the one place that needs it, and it keeps the folder from appearing for nothing.

The test should reproduce the real first run. It points user.home at a fresh subfolder of dir and clears the theFontCache singleton through reflection. It then calls buildCache(false) as Viewer.main does, joins the worker thread so the scan finishes before the close, and saves. It then asserts that FontCache.ser exists under the fresh home. Next it empties DIRS so only the snapshot could supply fonts, rebuilds a new cache, and checks that findFont("QzxCacheTest") returns a stream. The finally block must restore both DIRS and user.home so later tests are unaffected.